The brightness setting dims the window by laying translucent black over whatever was just painted. The result is uneven: links, visited links and default-coloured text are not shaded the way a page's own colours are. Brightness should shade every page colour consistently, so that text, links and background all drop to the chosen level and come back at 100%.

Today `resolveColor` passes only a page's own colour through `MediaUtil.scaleColor` at `Config2.shadeLevel`. The visited-link colour (`Fonts.colors[15]`), `linkColor()` and `foregroundColor()` are returned unshaded, so the black overlay in `BaseScreen` does the real dimming. I am dropping that overlay, so brightness has to live in the colours themselves. I will restructure `resolveColor` so each branch picks a colour and one `scaleColor` call at the end shades it. The `Integer.MIN_VALUE` sentinel, and focused-and-active links, are replaced by the link or foreground colour before scaling, so the sentinel itself is never scaled. I still need to check that `linkColor()` and `foregroundColor()` don't already shade, which would shade twice.

Other pieces need to change with it. `applyZoom` must set `Config2.shadeLevel` from the level. Leaving image mode needs a full redraw so the new shade shows up. A test should load a page and set 10%. It should then check that the dominant colour is `scaleColor(0xFFFFFF, 1)`, that the scaled link colour appears, and that the raw link colour does not. At 100% the raw colours should be back.